After the OTP arrives by SMS and fills one OTP screen, a later OTP screen opens already filled with that old code and moves on by itself. That can push a user through with a stale code. Each new OTP screen should start empty and wait for its own SMS.

Right now SmsReceiver pulls the first 4-digit group out of the retrieved message and calls postSticky with an EBSMSReceived event. EventBus keeps a sticky event after it has been delivered. Any OTP screen that registers later is handed the same code at once, fills its PinView, and probably goes on to RegisterAct. A plain post fixes this, because it reaches only the subscribers registered at that moment, which is the OTP screen that is open. Removing the sticky event after the first screen consumes it would also work, but it spreads cleanup across the subscriber side. I'll update the class comment to say the post is not sticky.

The edge case is an SMS that arrives while no OTP screen is registered. That code is then lost, and the user types it by hand. I accept that. The OTP screen's subscriber probably expects a sticky event, so it still needs a look to make sure it accepts a normal post. The test should first check that the first screen still fills with "4321" and starts RegisterAct. It should then check that a second OTPActivity, opened afterwards for a different phone number, shows an empty PinView and starts nothing. Finally, the manually entered code should still let the user finish registration and reach Home.